The delete-house screen's view bindings no longer match the view ids its layout is meant to use. The swipe-refresh container, the select-all row, its state icon and the selected-count label need to resolve to the right views. If they don't, the screen fails to bind when it opens and the batch-delete controls stop working.

DeleteHouseActivity binds its views with ButterKnife through R2 ids. Today it binds the swipe container to swipe_refresh_layout and the select-all controls to ll_allSelected, iv_selectedState and tv_selectedCount. Ids are being renamed across this module, in both directions: some screens move to swipe_refresh_layout and others to swipeRefreshLayout. So this activity's layout probably now declares swipeRefreshLayout, ll_all_selected, iv_selected_state and tv_selected_count. ButterKnife's required-view lookup throws if an id is missing from the inflated layout, so a stale name here means a crash when the screen opens, not a silent null.

I'll point the four annotations at the new names and leave dropDownMenu, rv and tv_del alone. The field names stay the same, so no other code in the class needs touching. I still need to check that the layout really declares exactly these ids and that no @OnClick or generated _ViewBinding for this activity still uses the old ones. The key test is opening the screen and confirming the select-all toggle and count label respond.